The class-mood list adapter can only be built from a MyClassMoodActiviy, because its constructor demands that exact activity type. Other screens that show class moods from a different activity need this adapter too. It should accept any Activity as its host, and its behaviour should stay the same.

Right now MyClassMoodAdapter's constructor takes a MyClassMoodActiviy, plus a separate Context and an ItemMyClassMoodClickListener. That ties the adapter to one screen. Any other host activity, or a test that builds a different activity such as MainActivity, cannot construct it without casting or subclassing. The fix is to widen the first parameter to android.app.Activity and add that import. Before I do, I need to check how the adapter body uses the context argument. If it stores the argument or calls MyClassMoodActiviy-specific methods on it, those calls will no longer compile and will need to go through the listener or mContext instead.

I'm not making a generic Context the parameter, because a separate mContext already exists and the first argument probably needs real activity behaviour, such as starting intents or showing dialogs. Existing callers that pass MyClassMoodActiviy still compile unchanged. A test should build the adapter with a non-MyClassMoodActiviy activity and check that its rows render and clicks still reach the listener.